The high scores screen carries some leftover clutter. A score row is cast to Score even though the adapter already returns that type. The header and tab views are cast to concrete layout classes only so their visibility can be set. An import is also no longer needed. Remove this noise so lint and IDE warnings go away, with no change to behaviour.

In the row view code, getItem(position-PRE_LINE_COUNT) is cast to Score. The adapter is probably typed on Score, so getItem already returns Score and the cast is redundant. I should confirm that the adapter's generic parameter really is Score before dropping it. In the submit-or-global branch, score_header is cast to RelativeLayout and tab_layout to LinearLayout, yet the only call on them is setVisibility. That method is defined on View, and findViewById already returns a View, so neither cast is needed.

Removing these casts also removes a possible failure: if someone later changes the root element of score_header or tab_layout in the layout XML, a ClassCastException will no longer be thrown. Once the header cast is gone, RelativeLayout is no longer referenced in this file, so its import goes. LinearLayout has to stay imported because other code still uses it. Before deleting anything, I need to check that nothing else in the file uses RelativeLayout. This is compile-level cleanup. A test, or a manual check, should show that in submit or global mode the header is hidden, the tabs are shown and the board buttons respond, and that score rows still list the right entries below the prev/top row.